Fragments and helpers across the app get their host activity through `lifecycleActivity`, a name that is unclear and unlike the standard Fragment `activity` property. Code should use the standard `activity` everywhere, keeping behaviour the same, so it is easier to read and maintain.

In `ContactUtils`, the contact-list refresh first stores `origList`, then returns early if the fragment, its context or `lifecycleActivity` is null. It then launches on the given scope or `GlobalScope`. That coroutine calls `filterAndUpdateContactList` and `loadContactMap` with `fragment.lifecycleActivity`. A second path also calls `ContactUtils().loadContactMap` with it. I'll use `fragment.activity` in all of these, in the same places.

The property is read again inside the coroutine, and the fragment can detach after the early check. So the value passed can be null. The receiving functions probably already accept a nullable activity, but I need to confirm they still compile with `activity`'s nullable type. The other fragments (dialogs, toasts, OTP retrievers, the web view bridge) need the same swap. A test should check that a detached fragment still causes the early return and that `origList` is stored before that return.